Enemy code reaches the player-controlled character through a shared static on Mover that is named "world". Every chase, collision, beam hit, teleport, combo count and gold award in the boss logic reads this "world" object, which makes the code look as if it were aiming at the level rather than at the player. The boss's drop-chance tier also reads a field named tileY, which looks like a map coordinate and not a character level. Readers should be able to tell at a glance that these are the player, and the tier should come from the player's level, with no change to gameplay.

In BossEnemy, everything that involves the player goes through Mover.getWorld() or the bare static Mover.world. That covers the collidesWith checks before attackPlayer, the overlaps test on the beam strip, the posX/posY targets saved into skill 22 projectiles, the side picked from facing when the boss reappears in depth 20, the mirrorX it copies as its own facing, findFloorY for the drop and patrol corners, isNear, addComboCount in the hit handler, and addExp with calcGold once the death blink ends. Each of these treats the object as the player, because it has a position, a facing, a hitbox, a combo counter and experience. The name "world" is simply wrong for what it holds.

The drop roll has the same problem in a quieter form. Monster.levelTier is fed Mover.getWorld().tileY, and the comment says tiers 0 to 3 give 10, 30, 50 and 75 percent, while any other tier gives 0 and nothing drops. A tier that maps to drop chances is probably meant to scale with the player's progress. A field named tileY hides that and invites someone to "fix" it into a tile coordinate. I want the call to read the player's level directly, so it becomes Mover.getPlayer().level. I still need to check that level is the same underlying value tileY held. If it is not, the drop chances shift, and that has to be a deliberate choice, not a side effect of renaming.

I could keep getWorld() and add a comment, or add getPlayer() as an alias next to it. Both leave two names for one object, and new code would keep picking the wrong one. A clean rename of the accessor and the static field means the compiler reports every stale call site. Nothing depends on the old name as data, so I see no reason to keep it.

The rename has to be done in every caller at once, not only in this file. ChaseEnemy, the other Monster subclass and Projectile all call getWorld() as well. A few places, such as ChaseEnemy's pause step and the finishDeath and death paths, use the field Mover.world directly, so I need to rename both the method and the field. Comments that speak of "the world mover" or say "the world allows it", as in Projectile's bomb drop and streak reset, should say "player" so they stay true. The files still need a search for any leftover reference to world, including in code I do not touch here.

Most of the edge cases are about not changing behaviour by accident. The conditions must stay exactly as they are: the strict < in isNear, the <= versus > split on facing in shouldAttack, and the check that the boss attacks only at partIndex == 2, or at partIndex >= 8 in the charged strike. The beam must still be switched off before attackPlayer, so one beam hits at most once. The depth 20 reappearance keeps its ±51200 offset and its Math.max clamp to 20480. Only the receiver of these calls changes, never the arithmetic around them.

To test it, I would first build and confirm that no reference to getWorld or Mover.world is left. Then I would run a boss fight and check that contact damage, beam hits, the teleport next to the player and the gold award on death all behave as before. For the drop, a focused check should fix the player's level at values that land in tiers 0 through 3 and in a tier outside that range. It should confirm thresholds of 10, 30, 50, 75 and 0 percent, and that nothing drops while spawnCount is above zero.